The cash-coupon share-rules test skips the real entry path. It plants a signed-in member and opens the coupons screen directly, so it never checks that a member can log in, enter the mall and reach the coupons. The test should follow that path from login.

Right now theShareRulesComeFromTheServer calls signedIn with a made-up phone and name, then jumps straight into MyGoldActivity with open. Everything after that runs through real taps: share records, then the rules page, then the check that the rules come from the server. The one shortcut is at the start, and it is the part a member actually walks. If the mall's "我的" tab or its "我的现金券" entry broke, this test would still pass.

The other mall job tests (groups, shop, Taobao) are being moved onto a shared login into the mall. I'll do the same here: reuse logInToTheMall and the seeded MALL_MEMBER from MallJobsTest rather than keep a separate signedIn helper. From the returned GoodsHomeActivity I tap "我的", then "我的现金券", and follow to the coupons activity. The rest of the test stays as it is, so it still pins down that the rules page loads its content from the server, now reached the real way.